RangeUtils has two methods that do the same thing: coerceIn just forwards to clamp. Callers use either one, so readers keep checking whether they differ. There should be one clamp method, and the sample mixing code should state the 16-bit bounds by name rather than as bare literals.

WavSampleReader adds a vocal sample into both channels of outputBuffer. It clamps each sum with RangeUtils.coerceIn and hardcoded bounds of -32768 and 32767, then casts the result to short. coerceIn only delegates to clamp, so it adds nothing. Having both invites doubt about whether they behave differently. I'm removing coerceIn and moving its callers to clamp. I'm keeping clamp rather than coerceIn because clamp holds the real implementation. Other call sites of coerceIn probably exist in files I'll change too, and every one has to move, or the build breaks.

While touching the mixing lines, I'm swapping the literals for Short.MIN_VALUE and Short.MAX_VALUE. These have the same values, so the behaviour doesn't change, but the intent is clearer, and the bounds can't drift from the short cast. A test should confirm that sums above 32767 saturate at Short.MAX_VALUE, that sums below -32768 saturate at Short.MIN_VALUE, and that in-range sums pass through unchanged on both channels.